The chat code names things confusingly. The helper that adds a chat message to the on-screen list is called `addChatListener`, though it registers no listener. Several other parameters and locals have names that hide their meaning. Rename them so each name says what the code actually does. Behaviour must stay exactly the same.

In the playback fragment, both the live message callback and `onHistory` turn a `TextMessage` into a `Comment` and pass it to `addChatListener`. That method is defined in `LiveChatFragment`, and all it does is call `chatAdapter.addComment(comment)`. The name suggests a subscription is being set up, which invites misuse. The method should be renamed `addComment` to match the adapter call it wraps. I am keeping it a protected override point rather than inlining `chatAdapter.addComment` at each call site, because subclasses may rely on that hook.

The rename has to land in `LiveChatFragment` and in both call sites here. Any other caller or subclass of the base class still needs a check, or the build will break. While I am in this area, I am also renaming unclear parameters and locals in nearby files. Examples are `i` to `count`, `z` to `enabled`, and `identifier` to `groupId`. I am leaving string literals such as `"$this$postDelayed"` alone. The scrolling behaviour stays as it is: an immediate scroll for live messages and a posted scroll for history. Since nothing changes in behaviour, the existing tests should pass unchanged. The only extra check worth having is that a received message still shows up at the top of the list.